The marker type for attachment lists that come from an imported message is named MimeBodyPart2. The name says nothing about what it means, and it reads as if it were a second kind of MIME body part. Every place that checks whether attachments were imported has to test against this unclear name. We want it renamed to ImportedAttachmentList so the checks in signature verification, decryption, virus scanning and DataFunnel sizing and writing describe what they test. Behavior should not change.

In SecurityChecker, `attachments instanceof MimeBodyPart2` decides whether incomplete or unsigned attachment parts are tolerated when an attachment signature is required. It is also the condition, together with a lenient `attResourceResolver`, under which `valid = true` is set without calling `checkDigestResults`, and under which an `XMLSecurityException` sets `valid = true` instead of being rethrown. So the type works as a tag meaning "this attachment list came from an imported message." The name hides that meaning. I am renaming the class itself, not adding a boolean method or another flag. A pure rename keeps every `instanceof` test working exactly as it does now, and the call sites already depend on the type check.

Across the project, each reference has to switch to the new type: the import in SecurityChecker and its three `instanceof` checks, SoapEncryptor's check that skips attachment decryption, AbstractVirusScanner's `isImported`, the four DataFunnel branches that leave imported content out of size and write paths, and the `new MimeBodyPart2()` in TaskListAction. The comments that name the old type get updated too. Other files probably also refer to it, so I will search for any leftover references. A test should check two things. First, an `ImportedAttachmentList` with an incomplete part passes verification when the resolver is lenient. Second, an ordinary `AttachmentList` still throws the unsigned-attachment `SecurityException`.